The per-traveller ticket class is called TravellerTicketViewModel2. The name misleads: it is not an Android ViewModel and no version 1 exists. It stands for one traveller's ticket choice as the traveller list builds it and hands it on to the ticket screens and bindings. Please rename it to TravellerTicketChoice and update every reference, comment and binding type to match, so the name says what the object is. Behaviour must stay exactly the same. The selection screen, the non-human selection activity and the data-binding classes should all compile and work as they do now.

TravellerSelectionViewModel3 builds one TravellerTicketViewModel2 per traveller. Non-persons come first and go into travellerRows. Persons follow, and the main person gets travellerRows as its selectedTickets so it can see the dog and bike rows. Every instance shares observableState and errorState, and the comment above the property-changed callback names the class. The class takes an Application, a trip, filtered offers, the traveller and shared state. It implements TicketCallbacks and does not extend androidx ViewModel. The "ViewModel2" suffix therefore suggests a lifecycle-scoped object and a lineage that do not exist, which is the reason to rename it.

This is a pure rename. I could keep a typealias for the old name, but that leaves the confusing name reachable. Some of the references are Java data-binding classes that cannot use a Kotlin typealias. I rename the class and file and add a short KDoc that says what the object is. In this class I change the MyObservableArrayList and MutableLiveData generic types, both constructor calls and the comment. In the class itself, the nonHumanViewModels parameter type and the lambda parameter types in primaryModel and secondaryModel change. The property names stay, to keep the change small. Outside the class, the type changes in TicketListCallback and TicketResumeObserver, in TicketInfoAction (its constructor parameter can keep its old local name), in the activity's static sharedViewModel, and in the binding base classes and their impls, including the cast in w() for variable id 6 and setTicketState. Layout XML variable type attributes probably name the class in full, so I still need to look at those and any ProGuard rules. Otherwise the generated binding sources will not match.

Nothing at runtime should change. A test should check that the selection view model still builds the same rows: non-person rows in travellerRows, and the main person row receiving them as selectedTickets. A build of the binding classes should confirm that nothing still uses the old type.